Across the activities, many private methods are called registerReceivers() even though none of them registers a receiver. In BusinessShopActivity it actually runs the call action for a shop. The misleading names make the code hard to read and maintain. Each of these methods should get a name that says what it actually does, with behaviour left unchanged.

In BusinessShopActivity, registerReceivers() does not register anything. It checks session.isLoggedIn(). If the user is logged in, it builds a CallerInfoHandler for businessUid and sends a WhatsApp message to the chosen shop. Otherwise it opens the login dialog with request code 101. It is called from two places: the adapter's onCallClicked, which first stores businessPhone and businessUid, and onActivityResult when resultCode is 102 and the session is logged in. I'm renaming it callBusiness() because that describes the action. I'm keeping it a private method rather than inlining it, since two call sites need it.

The adapter comment that mentions the old name needs updating too, so it doesn't point at a method that no longer exists. The same pattern shows up in other activities, each with its own fitting name, so the whole cleanup should land together. Nothing outside each class should be able to call these private methods, but a project-wide search for leftover references is still worth doing. The behaviour is unchanged. A test should confirm that a tap while logged out opens login, and that a 102 result while logged in repeats the call with the stored uid.